The colored views in this activity, and in the sibling activities built the same way, never show their colors. Each one gets a background from a plain decimal int that is below 0x01000000, which means the alpha byte is zero and the fill draws fully transparent. The comments even say so, as if the invisibility were expected. The views should draw their intended RGB colors as solid, opaque backgrounds, so the screens show the colored blocks they are meant to. The existing comments that describe the transparency should be brought in line with the new behavior.

At the moment, every view that the activity finds with findViewById gets its background from setBackgroundColor, called with a decimal literal such as 12419750, 16111690 or 6635042. Android reads that int as ARGB. The first comment already works this through: 12419750 is 0x00BD82A6, and every color in the method is below 16777216 (0x01000000). So the top byte is 0, and each background is fully transparent. The red, green and blue parts are fine. Only the alpha is missing, which is why nothing shows on screen. The click listeners only log under the tag "l" and don't affect this.

The cause is simple. These values are 24-bit RGB numbers, but the API expects a full 32-bit color. The fix is to give each value an opaque alpha byte while keeping its RGB bits. I could convert every literal into an eight-digit hex constant with FF at the front, like 0xFFBD82A6. That is correct, but it hides the original decimal value, and I would have to hand-convert each one, so a transcription slip could quietly change a color. I could also wrap each value in Color.rgb or a small helper, but that means splitting the int into channels or adding a new name for readers to follow. Writing 0xFF000000 | value at each call keeps the original number visible and makes the change mechanical and easy to review across many views. It also states the intent clearly: opaque, with these RGB bits.

One detail matters. 0xFF000000 is an int literal in Java, with the value -16777216, so OR-ing it with a non-negative int smaller than 0x01000000 gives a negative int whose low 24 bits are exactly the original value. That is precisely the ARGB color setBackgroundColor expects; the negative value is fine. The OR only works because every value is below 0x01000000. A value with bits already in the top byte would have its alpha forced to FF, which is what we want anyway. A decimal bigger than 0xFFFFFF would no longer be a pure RGB value, but I see none here. Every literal in this method, from 1635259 up to 16327563, stays below 16777216.

The comments have to change together with the code. The leading comment currently says the fill is fully transparent and that every color has zero alpha. I'll rewrite it to say that 0xFF000000 | 12419750 is 0xFFBD82A6, that the alpha is 0xFF, and that every color in the method is combined the same way. The note about findViewById and the layout ids, and the note on the logging listeners, are still correct, so I'll leave them.

The same pattern appears in several sibling activities: NHSPetulancyRosilyAnalcimeCurrentlyAntithyroidActivity, NHSGallowCannibaliseAshoreImpenetrablyAnointActivity, NHSFrigateTerritorialiseTrustifyActivity, and probably others. They all use bare decimal colors with matching "fully transparent" comments. I'll apply the same OR and comment update to each so the screens behave consistently. I still need to check the rest of the project for any other setBackgroundColor calls that take bare 24-bit literals.

A test should confirm that each of these views ends up with a ColorDrawable background whose color has alpha 0xFF and whose low 24 bits match the original decimal. For example, the first view should report 0xFFBD82A6. It is also worth checking that no view in the method still has a background with zero alpha, since that would catch any call that was missed.